If the bundled channel properties asset is missing the "channel" or "sub_channel" key, loading channel info crashes instead of falling back to the built-in defaults. A missing key should keep the default value. The stream opened on the asset should also be closed after reading.

Right now ChannelInfo opens the asset through assetManager, loads it into a Properties object, and calls getProperty("channel").trim() and getProperty("sub_channel").trim() directly. When a key is absent, getProperty returns null, and trim() throws a NullPointerException. The surrounding catch handles only IOException, so that exception escapes. mChannel and mSubChannel probably already hold defaults set before this block. The simplest fix is the two-argument getProperty, passing the current field as the fallback. Then a missing key leaves the field as it was. I'd rather do that than add explicit null checks, because it stays a single line per field.

I also close inputStream right after load, since the properties are in memory by then. I still need to check whether a finally block elsewhere closes it too. If it does, a second close on the stream is probably harmless. A test should cover an asset with no sub_channel key and check that the default survives. A second case should check that values with trailing spaces come back trimmed.